In SendDynamicActivity, the delete icons for the two picture slots are shown and hidden by passing bare integers to setVisibility: 0 when a picture is set, 8 when it is deleted. A reader has to remember that 0 means visible and 8 means gone, and the magic numbers are easy to get wrong. The visibility calls should say what they mean, in the same spirit as the matching cleanup in BudgetDetailActivity. Nothing the user sees should change. The delete icon still appears when a picture is chosen and still disappears when its slot is cleared.

Right now the activity sets visibility in two places. When an uploaded image URL is stored under key "1" or "2" in the map, the matching delete view (ivDeletOne or ivDeletTow) gets setVisibility(0). When the user taps one of those delete views, the click handler resets the picture to the send_dynamic_add drawable, calls setVisibility(8) on the delete view, and removes the key from urlMap. The behaviour is correct. The problem is only readability: 0 and 8 are the raw values behind View.VISIBLE and View.GONE.

I'll replace each literal with the named View constant: VISIBLE where the image is set and GONE in both delete cases. The values are identical, so runtime behaviour doesn't change. I'll use GONE rather than INVISIBLE, because 8 is GONE and the icon should stop taking up layout space as it does today. I'm doing this at the call sites rather than through a helper so it matches how BudgetDetailActivity is being cleaned up, where the Typeface style numbers and the visibility numbers are swapped for constants in place. The file probably already imports android.view.View, since View is a common type in an activity, but I should confirm the import compiles.

I don't need new logic or new edge cases. I should still scan the rest of the file for other numeric setVisibility calls, so the cleanup isn't left half done. As for tests, there's no behaviour change to pin down. A simple UI check covers it: after an image is set for slot one or two, its delete icon is VISIBLE, and after tapping that icon it is GONE and the URL entry is gone from urlMap.